The reader's settings screens expect the full EPUB settings binding to expose several views by name: brightnessController, fontSizeController, fontSizeValueLayout, cancelDeleteButton and deleteFontButton. Today that binding has none of them. The screens cannot reach the brightness and font-size controls, the font-size value area, or the buttons for deleting and cancelling deletion of a font, so those parts of the full settings panel do not work. Each of these views should be available under exactly those names, typed as the screens expect, without breaking any view the binding already provides.

The full settings binding builds its views through mapBindings with a 39-slot array, which covers indices 0 to 38. sViewsWithIds maps each layout id to a slot; the last entry is viewer_circle_chalk at 38. The private constructor then casts slots into public fields such as viewerCircleBlack, viewerCircleBeige and viewerCircleChalk. Nothing is exposed as brightnessController, fontSizeController, fontSizeValueLayout, cancelDeleteButton or deleteFontButton. The ids font_size_value_layout, cancel_delete_button and delete_font_button also have no slot, so mapBindings never records those views.

For the two controllers I plan to read slots 22 and 27 and cast them to EpubValueControllerView. I believe those slots already hold the brightness and font-size controllers, but I still need to check which ids map to 22 and 27 before I trust that. The other three views need new slots. I will raise the array size from 39 to 42 and register the three ids at 39, 40 and 41 in a second static block. Java runs static initializers in textual order, and this block comes after the existing puts. I should still confirm that sViewsWithIds is created before that point. I could instead have the screens call findViewById, or rename their references to fields that already exist. Public fields keep the screens unchanged, and they match how the sibling bindings, EpubSettingsBinding and EpubSettingsBinding4, expose their views for the same screens.

There are a few edge cases. If the full layout does not contain one of the three ids, mapBindings leaves that slot null, and the screen will fail later rather than at inflation. If slot 22 or 27 holds something other than an EpubValueControllerView, the cast throws as soon as the binding is built. The R.id constants for the three ids must exist in the resources, so I need to check the layout XML. The existing comment line about the kr reader screens ends up appearing twice. That is harmless, but I may tidy it.

A test should inflate the full settings layout through this binding. It should assert that all five new fields are non-null and have the expected types: two EpubValueControllerView, one View and two TextView. It should also check that earlier fields such as viewerCircleChalk at slot 38 still resolve to the same views, so the larger array does not shift anything already mapped.